The server exit test only checks that discovery stops and the service stops itself. It does not check what happens when a client is connected at the time of exit. That case should be covered too, because leaving it untested lets a regression slip through. On exit with a connected client, the pending connect should be cancelled, the Wi-Fi Direct group removed, and Wi-Fi switched back off.

Right now ServerTest's exit path clicks power with no connection in progress. It confirms the dialog, waits for finishing, runs stop, and asserts only that P2pHost.discovering is false and the service stopped itself. So the teardown of a live connection is never exercised. The P2pHost shadow records connectCancelled but nothing about removeGroup. I add a groupRemoved flag, set it in an overridden removeGroup that still delegates to super, and clear it in reset() so tests stay independent.

In the test, before pressing power, I send a frame with send(9378) and wait for server.bitmapA to be non-null. That way the server is actually in a connected, receiving state. After runStop I assert that connectCancelled and groupRemoved are both true and that wifi().isWifiEnabled() is false. This pins down the full cleanup rather than just the discovery flag. Whether stop really disables Wi-Fi in every path still needs a look.